The comment detail item in the mall comment list no longer builds against the current comment data bean. The binding code still reads the score, avatar URL, reply video info and reply image list through property access, which the bean no longer offers in that form. The item should compile again and behave exactly as before: the score bar and avatar are filled, the media view is shown again for recycled holders, video is preferred over images, and the media view is hidden when there is neither.

When data is non-null, the bind block in MallCommentDetailItemVHCreator reads data.scoreNum, data.headImg, data.replyMediaInfo and data.replyImgInfo as Kotlin properties. The bean now probably exposes these values only through explicit getter functions: getScoreNum(), getHeadImg(), getReplyMediaInfo() and getReplyImgInfo(). Property syntax does not resolve to them, so this file fails to compile. Related call sites are being adapted in the same effort, for example the used-motor copy strategy and the small-video fragment, so the clean fix is to adapt this call site to the bean's current surface and not add property shims back to the bean.

I keep the logic exactly as it is and only switch to the getter calls. Null data still skips the score, avatar and media views. imgOrVideoView is still made visible first so a recycled holder hidden by an earlier item comes back. Video info still wins over images. Missing cover URL, video URL, width or height still fall back to "". A missing or non-numeric duration still becomes 0 before CommonUtil.parseDuration. Because getReplyMediaInfo() and getReplyImgInfo() are function calls, Kotlin cannot smart-cast across them. The safe calls on the media info therefore stay, and the !! on the image list is still needed after the isNullOrEmpty check. This relies on the getters returning the same value on repeated calls, which I expect for a plain bean, but it is worth a look. Pulling each value into a local val would be tidier. I am holding that back to keep this a pure API adaptation.

A test should bind items covering these cases: one with video info, including a non-numeric duration; one with only images; one with neither, where the media view ends up gone; and then a media item bound into a holder that was previously hidden. Each case should show the same visibility and content as before.